The lex_mod "nausea" potion is registered with no effect at all, so brewing or drinking it does nothing. It should actually give the player the vanilla nausea status effect for a meaningful duration, and a test should confirm which effect the potion carries.

Right now registerPotion builds the potion type with a bare new Potion() and registers it under lex_mod:nausea. That potion has an empty effect list, so the name is the only thing that makes it nausea. The fix is to construct the Potion with an EffectInstance wrapping the vanilla nausea effect from Effects, field_76431_k, with a duration of 3600 ticks. That reuses the existing game effect rather than defining a custom one, which the code has no need for. The name field_76431_k is unclear on its own, so the test should tie it to the registry entry explicitly.

The registry name stays the same, so saved brews and any recipes that refer to lex_mod:nausea keep working. The potion-type count in the test stays at 5. The new assertion should look up lex_mod:nausea and check that its first effect is the same object as Effects.field_76431_k. Other item registrations are moving to explicit Item.Properties alongside this, probably to satisfy the same mappings.